Two spots in the Compose utility helpers compare against bare numbers: the paragraph-direction check in the ellipsis handling uses -1, and getKeyEventType compares the key action to 0 and 1. A reader has to work out what those numbers mean, and a comment has to explain the -1. The checks should use the platform's named constants so intent is obvious, with behaviour unchanged.

In the ellipsis branch, the code reads layout.getParagraphDirection(line) and shifts only when it equals -1 and the line's right edge exceeds layout.getWidth(). The comment notes that -1 means right-to-left. getKeyEventType compares event.getAction() against 0 and 1 to return 2, 1 or 0, and only the comment above it mentions ACTION_DOWN and ACTION_UP. Layout.DIR_RIGHT_TO_LEFT is -1, and KeyEvent.ACTION_DOWN and ACTION_UP are 0 and 1. So replacing the literals with those constants keeps every branch the same and puts the meaning in the code, where it is checked by the compiler, instead of in comments.

I will reword the ellipsis comment so it no longer spells out "direction -1". The local noAlignment = -1 is a different value with a different meaning, so I leave it alone. No other logic changes. Existing tests should keep passing. A test could pin that ACTION_DOWN maps to 2, ACTION_UP maps to 1 and another action such as ACTION_MULTIPLE maps to 0. It could also check that an ellipsized RTL line overflowing on the right is still adjusted.